When the service records the current Wi-Fi connection, the block that fills in the access point details uses a local variable called apconnectioninfo1. The name is long and has an odd numeric suffix, and it appears on almost every line of that block, which makes the block harder to read and review. The same kind of unclear naming shows up in the receiver that handles network state changes. I want the names to say what they hold. Behaviour must not change at all: the same fields should get the same values, in the same order, under the same lock.

Inside the synchronized block on wifiStatus, the code creates a new ApConnectionInfo when connectionInfo is null. It keeps a reference to it in the local apconnectioninfo1 and fills it field by field. The SSID has its quotes stripped. The BSSID is upper-cased, and the vendor is looked up from it through MacCompanyDb. RSSI and link speed are copied over. authMode is fixed at 0 and isDhcp at true. The five DhcpInfo ints are turned into dotted strings through IpAddressUtil.intToInetAddress. The logic is fine. The only problem is the local's name: the trailing "1" suggests a second instance that does not exist, and the full name repeats on almost every line.

I plan to rename it to info. It is short and the scope is tiny, only this one branch, so nothing nearby uses that name and nothing gets shadowed. I considered dropping the local and writing wifiStatus.connectionInfo.x each time, but that makes every line longer and hides that we are filling in a single fresh object. I also considered a longer name such as apInfo, which is what the receiver uses, but info is enough inside this short block. I am leaving the existing comments as they are, because they still describe the code correctly.

In the receiver I am doing the same kind of cleanup. info1 becomes connectionInfo, and the flags infoFlat and info1Flat become infoUsable and connectionInfoUsable, which matches the comment that defines "usable". The Logger.debug message still contains the literal text "info1.getRssi()". I am leaving that string alone so the log output stays exactly the same, even though it no longer matches the variable name. Changing the text could be a separate cleanup if anyone relies on the logs.

Since this is a pure rename, I mainly need to check that every use has been updated and that the code compiles. A test would populate wifiStatus from a WifiInfo and DhcpInfo with known values. It would then check that the SSID has no quotes, the BSSID is upper case, the company comes from the upper-cased BSSID, authMode is 0, isDhcp is true, and the addresses come out as the expected dotted strings. It should also check that an existing connectionInfo is not overwritten. The same test should pass before and after the rename.